The account transactions answer keeps only the period it covers, its `from` and `to` dates. The transactions the service sends are dropped, so callers of the delivered-transactions query never get them. The answer should carry each transaction with every field the service sends.

Today `AccountTransactions` has only the `from` and `to` dates. When the service's JSON is read through the BFF object mapper, the `transactions` array has no property to land in, so the individual entries never reach callers. The fix is a list field on `AccountTransactions` that defaults to an empty list, with a getter and setter. I am making each entry a `Map<String, Object>` rather than a typed transaction class. That keeps every field the service sends without this layer having to track the service's schema, and it fits the class doc, which I am extending to say exactly that.

The empty default means an answer without the array yields an empty list, not null. The client test in `CustomerAccountQueryServicesClientTest` should decode a sample body with `AccountingBffObjectMapperFactory.of()`. It should confirm that the entries come back in order, by checking that the second entry's `description` is "Bill". It should also check that a body without `to` still reads.